When two feed screens exist at once, they interfere with each other. Every screen reacts to refresh broadcasts for whichever feed was opened most recently and ignores its own, so the spinner shows on the wrong screen and results get dropped. Each screen should respond only to its own feed. Separately, sharing an article with no title should send just the link, not "null: link".

In RSSActivityBase, feedUrl is a private static field that onCreate fills from getFeedUrl(). A static field has one copy shared by every instance of every subclass, so each new activity overwrites it. The start receiver checks an incoming URL against RSSActivityBase.feedUrl before calling showRefreshing(), and the response receiver checks the same value to drop broadcasts for other feeds. With two activities alive, both compare against the latest URL: the older one misses its own updates, and it also reacts to the newer feed's updates. The existing comments even state this. I am making feedUrl an instance field, and the inner receivers will read it as RSSActivityBase.this.feedUrl, so each receiver uses its enclosing activity's value. I am not passing the URL into each receiver, because the receivers already belong to their activity.

In onArticleShare, String.valueOf(title) turns a null title into the text "null". That is not equal to "", so the shared text comes out as "null: link". Mapping null to "" fixes this, and the same fix is needed in the share handler of the article pager. Tests should check that two instances keep separate URLs and that a null title shares only the link.